Several SDK names read poorly. There is a setter called setmSessionStartTime that leaks the field's "m" prefix, a public onEvent parameter abbreviated to eid, and similar awkward local and parameter names elsewhere. Callers and maintainers should see clear, conventional names, with no change in behaviour.

When a session is restored from the preferences, MengYouAnalyzeAgent calls sEventManager.setSessionStartTime's badly named predecessor, setmSessionStartTime, passing the stored start time. The "m" prefix belongs to the field mSessionStartTime, not to the method. In the public static onEvent, the first parameter is called eid, although the log message right below it already says "eventId". I am renaming the setter to setSessionStartTime in EventManager and updating this call site. I am also renaming eid to eventId in the empty check and in the forwarded sEventManager.onEvent call. Renaming a Java parameter leaves callers unaffected.

The setter is package-private, so any other caller is probably inside the same package, but I still need to search for all of them. The same cleanup covers onProgress becoming progress in the update agent and loginRequest becoming postRequest in MonitorHelper. None of this changes behaviour. The -1 default for a missing start time is still formatted the same way. The existing tests only need to compile and pass again. No new assertions are needed.